In the perpetual trade history list, a trade whose market key matches no instrument leaves its row untouched. Because rows are recycled, that row can show another trade's name, price, fee, PnL and status badge. Such rows should appear empty so stale data never shows as a real trade.

In `PerpetualTradeHistoryAdapter.convert`, `marketManager.getInstrumentByName(entity.instrumentMarketkey)` can return null. All the binding happens inside `instrument?.let`, so a null result skips every view. The existing comment even says nothing in the row is set in that case. With recycled view holders, the row then keeps whatever it last showed. The fix is an early branch on null that blanks the name, time, quantity, price, trade id, role, order type, fee, PnL and the position-status text. It also clears that badge's background, hides `img_position_status`, turns off the dashed underline on the `DashedTv` fee view, and returns. I'll update the comment to match.

I'm resetting the views instead of hiding the whole row or filtering the list. That keeps list indices and adapter counts unchanged. The trade record connector has the same gap and gets the same treatment. A test should bind a valid trade, then rebind that holder with an unknown market key, and check that every field is empty, the badge has no background, the image is gone and the fee is not dashed.